Building a ProfessionalState through the mask-taking constructor drops every value passed in. Any field whose mask bit is clear comes out null, not the supplied status, message or rejected sub-reasons. Callers that pass real values lose them. Only set bits should substitute defaults.

Today the four-argument ProfessionalState constructor reads only the int mask. Bit 1 yields ProfessionalRequestStatus.LOADING, bit 2 yields "", bit 4 yields EmptyList.INSTANCE, and a clear bit assigns null. The professionalRequestStatus, string2 and list parameters are overwritten before they are ever read, and the Javadoc says as much. So a caller that passes a real status, message or sub-reason list with its bit clear gets a null status, message or rejectedSubReasons. The fix is to fall back to the corresponding argument when the bit is clear, which is the usual default-argument pattern. Substituting defaults everywhere would just hide the bug.

TransactionsListState has the same mask-constructor shape and needs the same correction, and other state classes probably do too, so they still need a look. The Javadoc here has to be updated to say a clear bit takes the argument. A test should cover mask 0 preserving all three arguments, mask 7 giving LOADING, "" and the empty list, and a mixed mask where only the bit-2 message default applies while status and list pass through.